The gender price-band list does not line up with the project's current click handling: tapping a band is not routed through the shared option click handling that the other option lists use. Each tap should reach that handling for the item currently shown, with its analytics.

Today onBindViewHolder shows the cards when genderList is non-empty and fills pbText from item.getValue(). It then sets a fresh PriceBandItemClickListener on every bind, so a recycled view clicks through to its current item. The shared OptionClickListener already treats case 0 as the long-stay gender band tap, and PriceFilterAnalytics is gaining trackGenderFilter for that tap. So I switch to OptionClickListener with code 0 and the same holder and item. A separate gender-specific listener is what drifts out of step with the shared one. I also read item.value as a property. The item type probably exposes value as a Kotlin property, where getValue() would not resolve. I still need to check that type.

I keep the bind-time listener so the recycling behaviour stays as it is. The visibility rule and getItemCount stay as they are. A test should bind a recycled holder to a second item, tap it, and check that the listener gets that second item and that the gender filter event fires. It should also check that pbText equals item.value.